The settings test for adding a privacy exception is flaky. It opens the exception picker right away and then waits for the contact "gleb". But the picker only lists contacts the screen has already loaded, and if they are still loading it opens empty, so "gleb" never appears and the test fails. The test should reliably get a picker that lists gleb before it picks him.

Right now the test clicks the first "action_add" node once after "privacy_exc_always_allow" appears, then calls waitFor("gleb"). The picker takes its list from whatever contacts the screen has loaded at the moment it opens. If the contacts are still on their way, the picker stays empty. Waiting longer doesn't help, because that open picker never fills in. So the fix has to reopen the picker, not just wait for it.

I'll wrap the whole sequence in compose.waitUntil(PATIENCE_MS). Each pass clicks add, then checks onAllNodes(hasText("gleb")) with fetchSemanticsNodes, so it doesn't throw when the node is missing. If gleb isn't there, it calls Espresso.pressBack() to close the empty picker, so the next pass starts from the screen again. When the node is found the loop ends with the picker still open, and the existing onNodeWithText("gleb").performClick() and the eventually block carry on unchanged. I'm using PATIENCE_MS rather than a literal so this matches the timeout the other from-start tests are switching to. A short comment should explain why the loop exists. The test's job stays the same: gleb can be chosen and the exception gets saved.